Our view binding classes, FormBinding among them, implement an unclearly named interface, o00O0OO, and expose their root through OooO00o(). Standard code that expects androidx ViewBinding and getRoot() cannot use them. They should work as ordinary AndroidX view bindings.

Today FormBinding implements o00O0OO and overrides OooO00o(), which returns the ConstraintLayout rootView passed to the constructor. The behaviour is right, but the type and method names are unclear and match nothing that AndroidX helpers or our base classes expect. So every caller has to know this private contract. I could write an adapter that wraps o00O0OO as ViewBinding, but that keeps two parallel contracts alive. Implementing androidx.viewbinding.ViewBinding directly and renaming the override to getRoot() is simpler. The body stays the same and still returns rootView, never a child view.

The same swap applies to the toolbar, item, header, chart, tab pager, search input and other binding classes. It should be done together so the nested toolbar binding in FormBinding is also a ViewBinding. Callers of OooO00o() probably still exist elsewhere and need a look. The project must also depend on the viewbinding artifact. A test should check that getRoot() returns the exact root instance passed to the constructor.